The Hong Kong market analysis fragment is out of step with the shared quote APIs it relies on. Its quote handler signature and the helper it uses to colour the net-flow figure don't line up with what its base class and QuoteHelper provide. It should build, and colour net flow like other rise/fall values.

Right now handleQuoteStruct is declared with a typed HashMap<String, Object> parameter and marked @Override. I suspect the TimedRefreshFragment method it overrides takes a raw HashMap, so the generic parameter likely doesn't count as an override and won't compile. I'll match the raw parameter type rather than add generics to the base class, since other subclasses probably rely on that signature. The fillQuoteMap call should still accept the raw map, but I need to check that.

The net-flow text calls QuoteHelper.getChangeColor, in both the numeric branch and the "--" fallback that passes 0. I'll switch both calls to getUpDownColorSetting, which by its name probably follows the user's up/down colour preference. A test should confirm that a positive spread-minus-mid value gets the rise colour under each setting, and that a missing or wrong-type 455 shows "--" in the zero-change colour.